The search bubble controller still builds its bubble with the old setter-style builder calls, which no longer match the reworked bubble builder. It should build against the new builder and keep showing the same night-mode bubble: same text, background colour, anchor view, listener and auto-dismiss behaviour.

Right now, when no bubble is showing and NightModeHelper.isEnabled() is true, the controller builds a BubbleManager through setText, setBackgroundColor, setAutoDismiss(true), setAlpha(1.0f), setAnchorView and setListener, then calls showIfPossible. The bubble builder has been reworked to use shorter fluent names, so these calls have to become text, backgroundColor, anchor and listener. I am also dropping the explicit auto-dismiss and alpha calls. That only keeps the behaviour if the new builder probably defaults to auto-dismiss on and full opacity, so I still need to check those defaults in the builder before relying on them. I am not keeping separate calls for them, because that would only repeat what the defaults already do.

Other callers of the old builder names probably need the same update, so I should search the project for them. Nothing else in the method changes: the showIfPossible call, the shown flag set right after it, and the night-mode guard all stay as they are. A test should check that the bubble is built only when it is not already shown and night mode is enabled. It should also check that the bubble carries the given string, the feed_bubble_bg_color background, the anchor view and the SearchBubbleListener, and that it still dismisses itself automatically.